The generated descriptor holder for the clickstream action event does not know about the buf validation annotations. Its options are re-parsed with an empty extension registry, so any validation rules on the action's fields and oneofs are lost at runtime. Validators that read those rules from the descriptor then have nothing to enforce. The action descriptor should carry its validation constraints so runtime validation works.

Right now ActionProto builds its file descriptor from the serialized data and a list of dependency descriptors, and buf's validate file is not in that list. The static initializer touches each dependency and then calls internalUpdateFileDescriptor with a brand-new ExtensionRegistry that has nothing registered. The comment there says the same. Because of that, any buf.validate field or oneof options in the descriptor data stay as unknown fields. A validator asking for the field or oneof extension on this descriptor would find nothing and enforce no rules.

I'll add build.buf.validate.ValidateProto.getDescriptor() to the dependency array, since the .proto now imports validate.proto. Then I'll build a registry, add ValidateProto.field and ValidateProto.oneof to it, touch ValidateProto's descriptor so its static setup runs, and pass that registry to internalUpdateFileDescriptor. I'm only registering the extensions this file actually uses, which is probably field and oneof. Registering everything in ValidateProto would need a look at what registerAllExtensions covers and isn't required here. The validate runtime has to be on the classpath. A test should load the action message's descriptor and assert that a validated field's options return the expected constraint through getExtension(ValidateProto.field).